Two problems in the in-app web browser. First, when a page's file input opens the camera or gallery and the user cancels, or refuses the permission, the page never gets an answer. After that, its file inputs stop responding until the screen is reopened. The page should get an empty result so it can carry on. Second, any page loaded in the browser, including third-party dapp pages, can call the bridge and receive the user's login token. Only the app's own pages, served over https, should get it, and the token should reach the page as a properly quoted string.

Today `deliverFileUri` returns early when the uri is null. Because of that, `filePathCallback` is neither invoked nor cleared. The permission result also returns early when permissions are not granted, and the activity result returns on anything other than `RESULT_OK`. In all of these paths the WebView is left waiting on a callback that never fires, and as I understand WebView, a later chooser won't open until the pending one is answered. My fix is to route the denied-permission and cancelled-result paths through `deliverFileUri(null)`. I'll change that method to pass null through to `onReceiveValue`, wrapping only a real uri in an array, and then clear the field. The other way would be to call the callback inline in each branch, but one method that always answers and resets keeps the invariant in a single place. I still need to check whether any other path leaves the chooser open, such as the chooser dialog being dismissed.

`getUserToken` currently builds `javascript:setUserToken('...')` for whatever page is showing. I'll check the WebView's current url inside the posted block, because the page can change between the bridge call and the post. The token is sent only when the scheme is https and the host matches the app's own pages host, which I'll keep in a named constant. For quoting, I'll use `JSONObject.quote` instead of hand-placed single quotes, so any quote or backslash in the token can't break the script.

Tests should pin down three things. A dapp page calling `getUserToken` causes no new load. After navigating to an app page, the load is `setUserToken("token-1")` with double quotes. A cancelled gallery pick answers the page's chooser callback with null.